The shared helpers `Utils` and `CustomDialogPlus` now live in new packages, but this file, like many other screens, still imports them from their old `util` and `view` locations. Until every caller points at the new homes, the project won't compile.

This file imports `Utils` from `com.ralsadex.wifimanager.util` and `CustomDialogPlus` from `com.ralsadex.wifimanager.view`. Those classes are now reached through `com.ralsadex.wifimanager.network.net.util.Utils` and `com.ralsadex.wifimanager.network.net.CustomDialogPlus`. It already imports `CustomToast` from `network.net`, so it is probably half-migrated. I only need to repoint those two import lines. The rest of the file uses the simple class names, so its body stays the same, as long as the public methods it calls still exist under the new package. I still need to check that.

I'd rather update every import than leave forwarding stubs in the old packages, because stubs would keep two copies of the same helpers. Sibling files are making the same switch, and some also move `CustomToast` and `CustomDialog`. So I should search the whole project for any leftover references to the old `util.Utils` and `view.CustomDialogPlus`. The real test is a clean build. After that, it's worth a quick manual check that the dialogs on this screen still show.